The loyalty wallet cannot yet show the user's own business card at the top. When the business-cards feature flag is on, the wallet should fetch the card the user has saved and show it there. When the flag is off, that card should be cleared while the regular list of business cards stays as it is. Without this, users who save a card never see it in the wallet, and turning the feature off could leave a stale card on screen. The behaviour in both flag states needs a test.

Right now the wallet state tracks the list of business cards, but nothing keeps the user's own card in line with the feature flag. I need a sync step that reads FeatureFlags and does one of two things. If biz_cards is on, it loads the saved card from the API into state.myCard. If biz_cards is off, it sets myCard back to null and leaves cards untouched. The nearby-rewards work already runs as a standalone coroutine class started through a launcher helper. resetLocationCoroutine now starts NearbyRewardsLoadCoroutine through CoroutineLauncher.b rather than a plain viewModelScope.launch. I'll follow that pattern so the new sync is a continuation object, BizCardsSyncContinuation, that takes the view model, rather than adding yet another inline lambda.

In the test I'll drive the sync through the same entry point the app uses. It has an unclear name, e5.z_2.t, and takes the scope, two nulls, a continuation and a flags argument of 3. I'm passing that argument the same way the other callers do, so I should check what it means before relying on it. Calling the continuation directly would not exercise the real launch path.

The test should pin down four things. First, it saves a card to /me/cards/mine as "Sara Ali" at "Nour Cafe", then turns the flag on and expects myCard to load with that name. Second, it turns the flag off and expects myCard to become null. Third, the cards list should still hold exactly one entry, with slug "nour-cafe". That slug is probably derived from the saved company, which still needs checking. Fourth, the flags are global, so the test must reset them to empty at the end or they will leak into other tests. Each step should wait on state instead of assuming the work ran at once.